The login screen hands its launch push payload to MainActivity.start through an explicit PushData cast on getParcelableExtra. This cast, and the import that exists only for it, add clutter and lint noise. I'd like the hand-off simplified while keeping push-driven launches working as they do now.

At the end of login the code reads the "PUSH" extra from the launching intent, casts it to PushData, and passes it along with justRegistered to MainActivity.start before calling finish(). The single-argument getParcelableExtra is generic in its return type, so when it is used as an argument the compiler can infer the target type from the PushData parameter of MainActivity.start. That makes the cast redundant. Once it goes, nothing else in this file probably uses the PushData import, so I drop that too. MainActivity's restore of "visit" gets the same treatment.

Behaviour stays the same. A missing extra still arrives as null, which start presumably already handles. A wrong type would still fail at the call, through a cast the compiler inserts in place of the explicit one, so I should check that nothing puts a different type under "PUSH". A test should confirm that a PushData launch extra reaches MainActivity unchanged and that login finishes.